When I delete a downloaded track, the app always shows "File Deleted!" and tells the rest of the app that the file is gone, even when the delete fails. It should report success only when the file is really removed. Otherwise it should tell the user it wasn't deleted, so the list doesn't drop a file that still exists.

In the delete branch of the popup menu click handler, DownloadedViewHolder shows the "File Deleted!" toast before it even builds the File for path_file. It then calls file.delete() and ignores the returned boolean. It calls sendBroadCastDeleteFile() no matter what happened. So a failed delete, such as a missing file or a permission problem, still looks like a success, and whoever receives the broadcast probably removes the entry from the list while the file is still on disk.

The fix is to check what File.delete() returns. Only on true do I show the success toast and send the broadcast. On false I show "File not deleted!" and send nothing. I'm keeping the boolean check rather than switching to something that throws, because it stays small and matches the existing code. The double-click guard using mLastClickTime is untouched. A test should cover both paths: a path that can be deleted triggers the broadcast, and a path that can't be deleted shows the failure message and sends no broadcast.